Serializing an EventQueue through getIData has a side effect: every call lowers the live subscriber count by one for each non-persistent subscriber. Calling it twice with one non-persistent subscriber out of three leaves getSubscriberCount reporting 1, even though three subscribers are still registered. Encoding a queue should be read-only. The in-memory count should stay correct no matter how often the queue is serialized, and the saved data should still leave out non-persistent subscribers.

Right now getIData walks the subscribers Vector while holding its lock. Persistent subscribers go into the list that gets saved. For each non-persistent one it runs numSubscribers--, and then it writes that field into the IData. So serialization changes the live counter. Repeated calls keep pushing it down, and unsubscribe already has to clamp the value at zero to cope with that drift. What I want is a local copy of numSubscribers taken before the loop. I decrement the copy for non-persistent subscribers and write the copy under "numSubscribers". The field itself is left alone. Another option would be to save subs.size() as the count, but numSubscribers is kept separately from the list, and setIData can make the two differ. Starting from the current counter keeps the saved value consistent with how it was computed before, just without the mutation. I read the counter outside the synchronized block, the same way the old code read the field, so locking behaves as it did.

The comments that blame getIData for the counter drift, in unsubscribe and getSubscriberCount, are no longer true once this is fixed. They should no longer mention getIData. I'll keep the zero clamp in unsubscribe as a guard. A test should subscribe a mix of persistent and non-persistent subscribers and call getIData several times. It should then check that getSubscriberCount is unchanged, and that each result's "numSubscribers" and "subscribers" leave out only the non-persistent ones.